The image-loading classes in the download UI subclass and refer to the image library through short, opaque type names such as c.b.a.p, c.b.a.n and c.b.a.e_2. This makes the request manager, builder and their callers hard to read and maintain. I want these references to use the library's real, fully qualified class names, with behaviour left exactly as it is.

Right now ImageRequestManager extends c.b.a.p. It overrides a(Class) so that every builder it makes is an ImageRequestBuilder, and it overrides a(options) so the stored options are always an ImageRequestOptions. Its constructor takes c.b.a.e_2, c.b.a.e.i and c.b.a.e.o. Those are Glide's Glide, RequestManager, RequestBuilder, RequestOptions, Lifecycle and RequestManagerTreeNode. I'm swapping each one for its com.bumptech.glide name, including the static c.b.a.p.a passed to a_6 in the bitmap path. Method names like a, a_6 and c_4 stay as they are, because renaming them would mean matching every superclass signature, and that is a separate, larger job.

This has to land together with ImageRequestBuilder, ActivityDownload, DownloadFragment and FileOps, which use the same types. The overrides only compile if the parameter types match the superclass exactly and the return types are the same or narrower. There is no logic change, so the checks are that the project compiles and that loading a thumbnail still yields an ImageRequestBuilder chain. The casts in a() and in the callers rely on that. Remaining references to the old short names elsewhere still need a look.